When the professions screen goes away, ProfessionsViewModel keeps its coroutine scope running. Searches and other in-flight work, including pending delays, can finish and post results to a view that no longer exists, and hold the view model in memory. Work tied to the screen should stop when it detaches.

The view model owns a scope that is probably built from a SupervisorJob on a Dispatchers context. It uses it for search, which probably debounces with delay and wraps calls with rxMaybe. Nothing ever cancels that scope, so when the lifecycle owner detaches, running jobs keep going. They can reach onError or post events after the UI is gone. The base class already has a lifecycle hook, detachFromLifecycle(LifecycleOwner), so I override it to cancel the scope and then call super, keeping whatever cleanup the base does.

Cancelling the whole scope rather than only the current search Job is the cleaner choice, because it also covers any other launches. The catch is that a cancelled scope cannot start new work. If the same view model instance is reattached later, for example after a configuration change, launches will silently do nothing. I need to check whether instances are reused across attaches, or whether attach should rebuild the scope. A test should check that after detach no event is posted from a pending search.